Clean up two small bits of noise in SnookerCanvas. The score label is copied into its character buffer through a throwaway local String that is then nulled. A stray blank line sits between the "Draw power level" comment and its drawing code. Behaviour should stay exactly the same, with tidier code.

During init, SnookerCanvas copies MSG_SCORE into a String local, takes its length into scoreLength, copies the characters into scoreChars with getChars, and then sets the local to null. The null assignment was probably meant to help the garbage collector. But the local only aliases MSG_SCORE, which presumably stays reachable anyway, so the extra variable and the nulling do nothing. I'll call length() and getChars on MSG_SCORE directly. Same length, same characters copied into the same buffer from index 0, one fewer name.

scoreChars is still allocated with 15 slots before the copy, and that limit is unchanged. If MSG_SCORE were ever longer than 15 characters, getChars would throw exactly as it could before, so there is nothing new to guard. Separately, I'll drop the blank line after the "Draw power level" comment so the comment sits directly above the setColor and fillRect calls it describes. Neither edit changes behaviour. The score label should render identically, and a quick check of the score display after startup is enough.